PlatformApplication now extends Dagger-android's DaggerApplication and is abstract. CoreTestApplication, the core's test Application (BaseApplication without the app's start-up), has no injector to give it. Robolectric tests configured with it, such as the new SelectCountryPresenterTest, need it to build and start again.

BaseApplication sits on PlatformApplication, which now extends DaggerApplication and is abstract. DaggerApplication asks every subclass for applicationInjector() and probably also expects its dispatching injector field to be filled when it starts. CoreTestApplication only no-ops restartApp() and guards some one-time setup with setOnce. It provides no injector, so it no longer compiles as a concrete class, and a Robolectric test using it cannot come up.

I don't want a whole Dagger component just for tests. The lightest fix is a lambda AndroidInjector that passes an empty DispatchingAndroidInjector to DaggerApplication_MembersInjector.injectAndroidInjector. I build that injector with DispatchingAndroidInjector_Factory.newInstance and two empty maps. Any test that really injects an activity or fragment will probably fail to find a binding, and that failure is fine. Other test Applications on the platform class probably need the same override, which I still have to check. The new presenter test, run under CoreTestApplication, should start without error. That is the check that this works.